The WebVTT parser only recognises cue timing lines written as full hours:minutes:seconds.fraction on both sides of the arrow, separated by exactly one space. Valid files that leave out the hour (such as "01:03.000 --> 01:04.500"), or that put cue settings after the end time (such as "align:start position:10%"), lose those cues. Such files are common, so these cues should parse with correct millisecond start and end times.

Right now TIME_MATCHER demands four numeric groups on each side of the arrow and a single whitespace character before and after "-->". A timing line without hours, or one with trailing cue settings, fails the match, so the cue is never read. Even if the match let settings through, the end part after splitting on SPLIT_TIME_MATCHER would still contain "01:00:06.250 align:start position:10%". getASSTime would then try to parse that. It also always reads tempStr[0] as hours, so a two-part "m:s.f" value would be read wrongly, or index past the end when it reaches seconds.

I plan to widen the pattern in place and not write a proper tokenizer. Each hour group, with its colon, becomes optional inside a non-capturing group, the spaces around the arrow become one or more, and an optional trailing whitespace-plus-anything group is allowed. After trimming the end part I keep only the first whitespace-separated token. getASSTime gets the two-part case by putting a "0" hour in front, so the rest of the arithmetic stays as it is. The existing quirk stays: the fraction is added as a plain number, and the comment should now mention both forms. The test should add two cues. One has no hours (63000 to 64500 ms). The other carries settings (3605000 to 3606250 ms). Both need their text checked, the cue count goes up to four, and the existing two cues must stay unchanged.